The table-row holder used by the ruler has confusing accessors. Its setter, setElement, looks like it replaces the element the holder was built with, but it actually stores a separate row element that the getter exposes as getElement2. Readers of the table view and ruler mouse code can't tell which element is which. The names should say this is the row element, with behaviour unchanged.

In the table view, when a run at a row boundary is built, I create an ElementHolder from the grid's element with TYPE_COLUMN. I then call setElement with the RowLayout element of the row above, or of the current row when it is the first. I also set the count to that row's top y and mark the holder done. The setter writes a private field named element2. RulerMouseHandler reads that field back through getElement2 and applies or removes the height attributes on it when a drag ends. Because the holder extends ElementRun, setElement probably reads as changing the run's own element, which is the grid. That is misleading.

I'll rename the field, setter and getter together to rowElement, setRowElement and getRowElement. I'll update the three call sites in the table view and the two reads in the ruler handler. Renaming only the setter would leave the getElement2 name just as unclear. Any other callers of the old names still need a search. A test should confirm that a ruler drag still changes the height of the row element and not the grid's.